The quarantine-on-leaving test does not really scan anything. It digs out the scanner screen's capture fragment and hands it the decoded text directly, so the camera, decoding and QR handling go untested. It also checks the owner's name by reading a stored preference, which is an internal detail, instead of looking at what the vet sees. The test should drive the scan the way a phone does, by presenting the application's QR code to the scanner. It should then check that the owner 孙养殖户 appears on the quarantine screen. The earmark-request test that reuses this path must keep working.

Today `chooser` opens 检疫出栏 from the main menu and gets a `NewCollectionActivity`. It then looks up the `CaptureFragment` in `R.id.frame_new_collection` and calls `handleScanResult(USE_ID + "X")` on it. Everything before that call is skipped: the camera being opened, the preview surface, and the QR decode. A broken scanner would still pass. The test is also tied to the fragment's class, its container id and a method that is really an internal callback. In the main test, the line `assertEquals("孙养殖户", PrefsHelper.getString("联系人", choose))` checks a preference key. That says nothing about whether the owner actually reaches the screen where the vet fills in the quarantine.

I want the scan to go through the real camera path, so the test needs a camera shadow that can be shown a QR code. I'll call it `FakeCamera` in the zxing package and register it with `@Config(shadows = FakeCamera.class)`. The scanner probably waits for its `SurfaceView` callbacks before it opens the camera. In Robolectric those surfaces are never created, so the test has to create them on the scanner's decor view with `createSurfaces`. After that, `showQrCode(USE_ID + "X")` feeds the same text the test used to pass by hand. I keep the trailing "X" exactly as it is, since the scanner's parsing of the code is part of what is under test. The existing `waitFor` on the started `ChioceEarActivity` stays, because decoding happens off the main thread. I also keep the silent ringer, since the beep would otherwise have to load.

I could also keep calling the fragment and just add a decoder test beside it. That would leave the wiring between camera, decoder and screen unchecked, and that wiring is what a real user depends on. Driving it end to end through the shadow covers all of it at once.

The camera is global hardware state. A camera left open by one test would make the next `Camera.open` fail or hand back stale frames. So each class using the shadow needs an `@After` that calls `FakeCamera.closeAll()`. `EarmarkRequestTest` reaches this same path through `QuarantineLeavingTest.chooser` in `tagsAllottedToARequestAreOfferedAtItsQuarantineOnLeaving`. It needs the same `@Config` shadow and the same cleanup, and its test method now has to declare `throws Exception`. The shadow's set-up calls probably throw checked exceptions, so `chooser` and both tests in this class gain `throws Exception` too. The `CaptureFragment` and `PrefsHelper` imports go away.

For the owner check, `fitFirst` already returns the `QuarantineActivity` it opens. I'll keep that result and assert that `R.id.huozu_et` reads 孙养殖户, the 货主 of the scanned application. That checks behaviour the vet sees and no longer depends on how the app stores the contact between screens. I place the assertion before waiting for the "出栏戴标成功" toast. The later checks on the stored quarantine record, and on the refusal test for a tag fitted meanwhile, stay as they are.

The tests should pin down a few things. A QR code shown to the camera leads to the chooser for that use. The chooser still offers exactly the use's remaining tags. The quarantine screen carries the scanned application's owner. And after every test the camera is closed, whichever class ran it.